The per-placement report built by `ReportParamUtil.buildPosReport` should tell the server which ad types a placement can serve. That includes dropping unified interstitial when the plugin config turns it off for that specific placement. Nothing checks this today, so a regression in the ad-type flags or in the per-placement override could ship unnoticed. We want coverage of both the default set of reported types and the config-driven exclusion. The exclusion must apply only to the named placement and leave other placements unchanged.

`buildPosReport` produces a sealed, encoded report that the tests can turn back into JSON with `ReportParamUtil.decodeParams`. In this test environment every hidden key string reads as "". That means each value the report puts lands on the same "" key, and only the last one survives. That last value is the ad-type flags object. So I can read the flags by decoding the report and taking `getJSONObject("")`, which tests the real public path instead of reaching into private helpers through reflection.

By default I expect entries for `AdType.SPLASH`, `AdType.UNIFIED_INTERSTITIAL` and `AdType.NATIVEEXPRESSAD`, each keyed by the type id as a string and each with the value 2. I also expect exactly three entries. The reward and full-screen types are detected through classes named by hidden strings, which resolve to nothing here. Asserting the count of 3 pins that down, so an unexpected extra type shows up as a failure.

Next, I put an `interstitial2` entry into the `PluginManager` config that maps "pos1" to 0. The override should remove the unified interstitial flag for "pos1" only, and a report for "pos2" should still include it. This is the edge that matters: the override is per placement and must not leak to other placements. The negative check needs an `assertFalse` import, and `AdType` has to be imported for the type ids. No production code needs to change, assuming the existing report logic already behaves this way. If the new checks fail, the report logic needs a closer look.